Several chat screens still use event-observer, spacing and message-notifier references that no longer match where those helpers live and what they are called. The new-chat screen and its sibling screens need to point at the current locations so the UI module keeps compiling and screens keep reacting to view-model events.

Today the new-chat screen imports ObserveEvents from app.challenges and aliases dimens.Dimens as Spacing. It also pulls LocalMessageNotifier and MessageNotifier from a notifier package. The event observer is called with the view model and forwards each event to onNewChatEvent, together with the bottom sheet state, the notifier, the context, the navigation actions and the captured view state. These references have moved, so I point them at the current homes: the observer entry point becomes D_2.n under androidx.work, spacing becomes dimens.Spacing with no alias, and the notifier types come from messaging. The name D_2.n is unclear, but its shape matches the old call: a view model plus a trailing lambda.

I keep the call arguments and the event handler unchanged so behaviour stays the same. The same swap is needed wherever ObserveEvents or the Dimens alias appears, including the all-chats, channel-detail, quote and response-style composables. A screen test should check that an emitted event still reaches onNewChatEvent, and after the moves the module needs a clean compile.